Our model classes, including ServerException, mark their JSON field names with an unclear annotation, `y8.b_2`, rather than Gson's standard one. That makes the serialized names hard to read and leaves mapping to that odd type. Every model should use Gson's own annotation, keeping the same names.

ServerException maps title, message, error and statusCode through `@b_2` from `y8`. The same pattern runs through the other models: navigation rules, translations, licenses, authentication info, steps and share data. It is unclear what `b_2` is, and relying on it makes the intended wire names harder to trust. Gson's `com.google.gson.annotations.SerializedName` is what the deserializer understands directly, so I'm replacing the import and each annotation with it and keeping every string key as it is. That way the JSON contract doesn't change.

I'm keeping use-site targets as they are. NumberItemAnswerResult stays on `@field:`, and enum constants like ItemSort.Order keep their annotations on each entry. Parcelable code and ServerException's message fallback stay untouched. Any remaining `y8.b_2` references across the project, and any build or shrinker config that keeps the annotation, still need a look. A test should deserialize a sample ServerException payload and check that every field is populated.